The player screen's sharing and in-video banners have no screen tests. Two things need pinning down. First, when the player's early request for the share link fails, tapping either share control must still fetch the link and offer a chooser with it. Second, banners must work end to end: the horizontal banner in the video, the vertical banner's own screen, their saved impression, click and close events, and opening the banner link in the in-app web screen without Chrome, or in a Chrome custom tab whose "Copy link" item works. Regressions here would go unnoticed.

Today the test class has a helper, `play`. It sets up the Facebook provider, gets a new device's session, stores the story the way the trailer screen does, starts the requested player activity with the trailer screen's extras and runs for 500 ms. That covers the rating flow, but it leaves nothing between storing the story and starting the player. The share test needs that gap. It must let the session and story setup reach the stub server, then make the player's own early link request fail. Only then does sharing have to ask for the link itself.

So I split the helper. A new `story` does the session and storage work and returns the intent. `play` keeps its behaviour by starting the player with that intent and running 500 ms. The share test calls `story`, points `RestService.API_URL_PROPERTY` at an address nothing listens on, starts the player and runs, then restores the property before tapping. I could flip the property inside the helper with a flag, but that mixes concerns, and returning the intent is simpler. I loop over both share controls, `lin_share_movie` and `iv_toolbar_share`, each with a fresh player. The test expects the next started activity to be an `ACTION_CHOOSER` whose inner intent's text is the restored API base plus `share/1`. That proves the link was fetched on demand from the working server.

The banner test relies on the stubbed first clip, where both banners start at 2 s. After `play`, the vertical banner should already have started `BannerActivity`, and `rel_banner` should be visible in the player. Impressions are saved only after the banner images load over the network, so a fixed wait would be flaky. I add `impressions(n)`, which runs in 200 ms steps, up to 50 times, until `TadoTVLocalData.getBannerImpression()` holds n entries. A null-safe `size` covers the case where nothing has been saved yet.

To check the saved events as they will be sent, I serialise each `BannerTrackRequest` with Gson and read a named field. That checks the wire names, not just getters. The first impression should have type "hr" and the second, from the banner screen, "vr". Closing through `iv_close` should finish the screen and save a close event with id "1".

For clicks, both outcomes of the browser choice need a check. Without Chrome installed, clicking `rel_banner` should start `WebActivity` with the banner URL and hide the banner. After installing a `com.android.chrome` package through the shadow package manager, I reopen the banner screen. Clicking `btn_banner` should then start an intent for the Chrome package with the same URL as data, and there should be two saved clicks in total. The custom tab's first menu item should be titled "Copy link". Sending its pending intent with the URL as data should put that URL on the clipboard. That proves the receiver behind it is registered and handles the copy. This probably needs the receiver to exist in the manifest, and the player and banner code to behave this way. I need to check those, and fix whatever the tests expose.

The imports grow to match: `PendingIntent`, `ClipboardManager`, `PackageInfo`, `Bundle`, `CustomTabsIntent`, `View`, `Gson`, `List`, the local-data, rest-service and request classes, the two activities, and `assertTrue`. The stub server also has to serve the share link and the banner data these assertions assume, which still needs a look.